The string resources object keeps a block of alias properties that map screen-specific names onto the real keys. Examples are footer_text pointing to instagram and reconnect_countdown pointing to reconnecting. That indirection hides which translation each screen uses. The screens should reference the actual string keys directly so the alias block can go away.

Today the start screen selection calls stringResource with Res.string.reconnect_countdown for the reconnect line and with Res.string.footer_text for the footer. Both are getter aliases in Res.string that return reconnecting and instagram. The speaking-window screens do the same with request_time_label, approval_description, cancel_description and no_speaking_requests. Because the aliases are just a second name for an existing key, someone reading the screen has to look in Res to learn which translation appears. I could keep the aliases and document them. Since they are plain pass-throughs, I'm replacing each use with the real key and dropping the whole alias block instead.

Behaviour must not change. The reconnect Text still appends "${countdown.value}s)" to whatever reconnecting resolves to, so that resource still has to supply everything before the number. Every alias user has to switch at the same time, the CurrentlySpeakingWindow variants included, or the build breaks once the alias block is gone. A grep for the six alias names should come back empty. A test could render the start screen with countdown at 5 and check that the line ends in "5s)" and that the footer shows the instagram text.